When the system applies a font weight adjustment (for example with bold text turned on), loading a font whose request carries its own variation settings fails with a ClassCastException. Fonts should still load in that case, keep their own axis settings, and apply the adjusted weight.

In FontLoader, when fontWeightAdjustment is zero, the variation settings string is built by joining the request's settings through FontFamilyResult.settingText(density). In the non-zero branch, any non-empty list of settings hits a path that touches the first element and then throws ClassCastException. An empty list never reaches that throw, so it survives, but its string is only the 'wght' part, clamped from 400 plus the adjustment into 1..1000. With bold text on, any request carrying an axis therefore fails instead of loading. The fix is to drop the throwing block and build the string the same way as the zero branch, then append a comma when there are settings, followed by the weight. This reuses the existing join rather than writing a second formatter, so both branches stay consistent.

In the test I set fontWeightAdjustment to 300 on the application configuration. I give the request a single "wdth" setting that returns 100.0, and assert that loadTypeface returns a non-null typeface rather than throwing.